The model classes that route getters and setters through PatchDispatcher do not agree on what to call the handler method. DialogContentModel calls `invoke`, several others call `accessFunc`, and ChatSceneResponse calls `accessDispatch`. Every call has the same shape and the same purpose. The inconsistency makes the handler contract hard to follow and hard to implement, and each new model copies whichever name it happens to see. All model classes should call one uniformly named handler entry point, with getter and setter behaviour otherwise unchanged.

In DialogContentModel, each accessor first checks `PatchDispatcher.getPatch(2249, n)`. If that returns non-null, the accessor hands off to the handler's `invoke`, passing the method index, an Object array of arguments and `this`. The getters cast the result to `String` or `List<String>`. The setters skip the field assignment entirely. CommonScene, TrainPriceModel and KeywordQuerySummary do the same thing through `accessFunc`, and ChatSceneResponse through `accessDispatch`. The arguments are identical in every case, so only the method name differs. That divergence is the whole problem: an implementer of the handler type cannot tell which name a given model expects. It probably means the handler type carries aliases or the models were written against different versions of the contract.

I am renaming every call site to `dispatch` rather than picking one of the existing names. `invoke` clashes in meaning with reflection, and `accessFunc` and `accessDispatch` are unclear. I am keeping everything else as it is: the class ids such as 2249, the per-method indices 1 through 6, the argument arrays, the unchecked casts, and the fallback to the plain field when no handler is registered. The handler type that `getPatch` returns has to expose `dispatch`, and its implementations need updating. Any remaining model class still calling one of the old names must switch too, and I still need to search the project for those.

A test should check two paths. With no handler registered, `setTitle`, `setDesc` and `setButtonName` store the value and the getters return it. With a handler registered for a given index, the handler receives that index, the same argument array and the instance. A getter must return the handler's value, and a setter must leave the field untouched.